The dark-theme picker in MainController builds its dialog through a builder class with unreadable, meaningless method names. It is hard to tell which call sets the title, the items or produces the dialog. The dialog should be built with the readable Material alert dialog API, and it should behave exactly as it does now.

Right now the dark-theme chooser maps each NightMode option to its label string and passes that array to a builder imported as b_2. It then calls b_5 with R.string.prefDarkTheme, a_11 with the options and a click listener, and a() to get the dialog. The listener calls host.setMode with NightModeSetting.NightMode.values()[which] and then onSelected(). From the arguments, these calls are probably the title, item-list and create steps of an alert dialog builder. The names make that hard to confirm and easy to break later.

I'll switch to MaterialAlertDialogBuilder with setTitle, setItems and create, and keep the listener body and the showDialog call exactly as they are. That means the b_2 import goes and the Material dialog import comes in. The same builder appears in other screens such as ExampleUi, SettingsUi and BaseScreen, so those get the same treatment with their own titles, messages and buttons. A test should confirm that tapping the item at index which still sets NightMode.values()[which] and fires onSelected, and that the title reads prefDarkTheme.